On a feed row, the reply button and the latest comments under an item only open the item, the same as tapping the row itself. A reader who taps "reply" expects to land where replying happens. They should not have to scroll past the article to reach the discussion. On a plain feed screen with no reply bar, the reply button should open the item directly at its comments. On a screen that has a reply bar, tapping the reply button or the line under the comments should reply to the author, and tapping a comment should reply to that comment. The feed-item tap tests should cover the reply button's new behaviour.

Right now `ArticleRenderer.bindActions` gives the reply button a `PerformClickListener(this)`, so a tap on it behaves like a tap on the whole item. `showComments` does the same for each comment line and for `replyOwnerText`. All of these therefore open the article at its top, and the reply affordance means nothing on its own. The fix is to give each of these taps its own listener. The reply button and the owner line need the context so they can tell whether the screen has a reply bar. Each comment line gets its `CommentBvo` so the reply can target it. On a screen without a reply bar, the reply button should launch `ArticleForumActivity` with an action extra that asks it to open at the comments.

I prefer distinct listeners over one shared listener with a flag. The comment case carries data that the button doesn't have, and keeping the two apart keeps each path easy to read. How the screen reports that it has a reply bar, and how the article screen reacts to the comments action, still need a look on the activity side. The doc comments on `bindActions` and `showComments` should describe the new behaviour. I also have to be careful that the reply-bar path doesn't start an activity at all.

For the test, I extend `FeedItemTapsJobTest`, whose row sits on a screen without a reply bar. Clicking `R.id.feed_reply` and finishing the backend should start an intent. That intent should be for `ArticleForumActivity`, and `ArticleLauncher.getAtom` on it should give item "i1". Its `ArticleLauncher.EXTRA_ACTION` should equal `ArticleRenderer.ACTION_COMMENTS`. Reading the extra with a default of -1 means a missing extra fails the test clearly. The class doc should mention this job 17 behaviour alongside the job 16 taps.